Robolectric tests can never bind the audio player service. Every test's app installs the audio player at startup, and its media controller tries to bind that service. A shadow rejects the bind so the controller fails to connect, as on a device without the service. That works for most tests, but it leaves no way for a test that actually plays audio to reach the service. Such a test needs to be able to supply the player service on request. Every other test should keep its current behaviour: the service stays unbindable.

Right now ShadowAudioPlayerServiceBinding overrides both bindService variants, the flags-only one and the executor one. When the intent's component class is AudioPlayerService, it returns false. Any other intent goes to ShadowContextImpl's normal binding. The shadow applies to all tests through robolectric.properties, so the player service is refused everywhere. Robolectric's own binding is no help here because, as the class doc says, it hands out a component the media controller cannot take.

I'll add a companion-level nullable IBinder, playerServiceBinder, and leave it null by default. While it is null, a player-service bind returns false exactly as it does today, so current tests keep the behaviour they rely on. When a test sets the binder, the bind returns true and posts onServiceConnected to the main looper with the intent's component and that binder. Posting rather than calling directly matches how a real bind reports back: asynchronously on the main thread, after bindService has returned. The executor variant also posts to the main looper and ignores the executor passed in. That is probably fine under Robolectric's paused main looper, but I should keep it in mind.

Because the binder is a static on the companion, it outlives a single test. A test that sets it must clear it afterwards, or later tests will see a bindable service. Other modules are registered in AmaliaStartupTask in the same change; the audio playback and miniplayer modules are probably what the playing tests need. A test should check three things: with no binder the controller fails to connect, with a binder set the connection arrives after the looper idles, and non-player services still bind normally.